The mob-effect procedures, the ice ball hit among them, wrap every registered effect lookup in a redundant (MobEffect) cast and import MobEffect only for that cast. The clutter hides the actual effect logic. The casts and unused imports should go, with no change in behaviour.

When the ice ball hits a living entity, the procedure applies the f_19597_ effect for 210 ticks at amplifier 254. It also applies our FROZEN effect for 210 ticks at amplifier 0, without ambient or particles. Each of these calls runs only when the entity's level is not client-side (m_5776_). The FROZEN call casts JalmeNexModMobEffects.FROZEN.get() to MobEffect. That cast is probably redundant because the registry object already yields a MobEffect, so it adds noise. It also forces an import that nothing else in the file uses.

I'm dropping the cast and the MobEffect import here. I'm doing the same in the sibling procedures for INVINCIBILITY, EXTRA_LIFE, PROPELLER_EFFECT and the poison-mushroom power-up checks. The one-up procedure also loses its SimpleParticleType cast, along with that import, on ONE_UP_TAKEN. I'll still confirm that the registry entries are typed narrowly enough for these calls to compile without the casts. Durations, amplifiers and side checks all stay as they are, so behaviour should be identical. A test only needs to pin that down: a hit still leaves both effects at those values.